The check-in calendar and sign-rank dialogs now expose their callbacks and listener as plain Kotlin properties rather than setter methods. The check-in function screen still calls the old setters, so it no longer builds. It needs to wire the same callbacks in the new style, with no change in behaviour.

When the fragment opens the calendar dialog, it registers two callbacks with setOpenNotifySuccessCallback and setClickYesterdayReissueCallback. Each callback reads activity only when it fires and calls openNotify or clickYesterdayReissue, but only if that activity is a CheckInCenterActivity. The rank dialog gets functionListener through setSignRankListener. The dialog classes probably now declare these as Kotlin var properties. Kotlin does not let callers reach a Kotlin property through its setter name, so these calls break. The fix is plain property assignment: openNotifySuccessCallback, clickYesterdayReissueCallback and signRankListener. Adding forwarding setter functions back to the dialogs would only duplicate the properties. CheckInCenterFragment and TaskCenterDailyFragment are moving to the same assignment style, so using it here keeps the callers consistent.

The lambda bodies stay exactly as they are. That keeps the deferred activity lookup, so a callback that fires after the fragment has detached still does nothing. The signRankListener property has to accept null, because functionListener is null unless the host implements CheckInFunctionListener. I still need to confirm it is declared nullable. A test should show that each calendar callback reaches the matching activity method, that nothing happens when the host activity is a different type, and that the rank dialog opens with a null listener.